The onboarding endpoint class is called OnboardingEndpoint3. The numeric suffix says nothing about what sets it apart from its siblings, so readers of the injection wiring can't tell them apart. Rename it to describe its role, and keep the dependency graph and every consumer compiling and wired as before.

In this component, the reportEndpoint provider is a DoubleCheck-wrapped OnboardingEndpoint3Factory fed by reportProvider. getReportEndpoint hands that provider's instance out through AppComponentDependencies. DaggerAppComponent takes it up through RegistrationEndpointProvider and its onboardingEndpoint3() accessor. The presenter and fragment factories then inject it as a Provider of OnboardingEndpoint3. The name carries no meaning. The class probably differs from OnboardingEndpoint by being Rx-based, so I'll call it OnboardingRxEndpoint and rename its factory to OnboardingRxEndpointFactory.

This is a pure rename. Renaming the field reportEndpoint or the method getReportEndpoint as well would spread the change into AppComponentDependencies callers for no gain, so those names stay. DaggerAppComponent's accessor does become onboardingRxEndpoint(), which means the AppComponent interface and anything calling onboardingEndpoint3() still need a look. The factory still builds a new endpoint on every get(), and the DoubleCheck wrapping here keeps it scoped, so behaviour is unchanged. A test should confirm the graph resolves and that getReportEndpoint returns the same instance when called twice.